When a single pay slip is saved from the screen, any new line the user adds arrives with no creator and no creation date. Those lines end up stored with empty audit fields. New lines should record who created them and when, the same way the pay slip header does.

Today, in PayslipSingleHelper, getActualPayslips turns the posted pay slip details into ActualPayslip objects. Those objects then go straight onto the header as a HashSet. A line that already exists probably carries its userCreated back from the screen. A line the user has just added does not, so it is saved with a null creator and no dateCreated. The header already has its own creator set at this point. Setting the line's creator from the header's getUserCreated keeps the line consistent with the slip it belongs to, which is better than guessing some other user.

I will only fill the fields when userCreated is null. That way an existing line keeps its original creator and its original date, and its audit trail is not rewritten on every save. The new lines get dateCreated set to Utilities.now().

A test should save a slip with one existing line and one new line. It should check that the new line gets the header's creator and a creation date. It should also check that the existing line's creator and date are left as they were.